The SIP accounts screen misbehaves after the activity is recreated, for example on rotation: the list may lose its accounts, or tapping an account's on/off indicator may no longer toggle it. Separately, once the account manager has been torn down with uniniData and started again with initData, it probably stops reacting to account status changes. Both should work across those lifecycle steps, and regression tests should guard them.

The accounts test class covers the form screens but nothing about lifecycle. I suspect two faults. First, SipActivity probably keeps its adapter, loader or click wiring tied to the first instance, so a recreated instance either shows an empty R.id.sip_list or has an indicator whose click does nothing. Second, AccMgr probably remembers that it has registered its observer on SipProfile.ACCOUNT_STATUS_URI, or keeps a stale observer reference, and uniniData does not fully reset that, so a second initData skips registration. I still need to confirm the exact causes in those classes before fixing them. The fix belongs in those classes. Here I pin the behaviour down.

For the list, I add one account through SipTestSupport.addAccount and wait until the adapter holds one row. Then I call recreate and wait for one row again on the new instance's list. I take the view for row 0 from the adapter, click its R.id.indicator, and wait until the stored profile read back with getProfileFromDbId is no longer active. That checks that the click reaches the database, not just that the view changes. It assumes addAccount creates an active account, which I should check. The data loads asynchronously, so each step waits instead of asserting right away. For the manager, I run initData, uniniData, then initData again and assert, through the Robolectric content resolver shadow, that the status URI has an observer. I end with uniniData so no observer leaks into later tests. This needs the new assertFalse and SipTestSupport imports.